In the gateway connect screen, the two methods that build outgoing frames store the result of `Utils.makeChecksum` in a variable called `gatewayid`. The name suggests a gateway identifier when the value is really a frame checksum, which misleads anyone reading or changing the message format. Rename it so the code says what it holds.

Both send paths in `GatewayConnectActivity` work the same way. They build a hex string `message` from a fixed header, any payload (wifi name and password in the second method) and `hextime`. They compute `Utils.makeChecksum(message)`, then append that value and the trailer "234141464623" to form `message2`. That is hex-decoded and handed to `sendService` on `mExecutorService`. The local called `gatewayid` is only ever this checksum. A reader could mistake it for a device ID that is part of the protocol, and the comment above mentions a trailer that `receiveMsg` also checks, so clear naming of the frame parts matters here.

I'll rename the local to `checksum` in both methods and leave everything else alone: the string building, the order of fields and the trailer. Both variables are method-local, so nothing outside these two methods depends on the name. The bytes on the wire stay the same. A test, if any, would only need to confirm that `message2` is identical before and after for a fixed input.